Several request classes keep their own copy of the Android Context in a private field with a numbered name: context13 in the membership directory request, context14 in the corporate membership request, and context3, context2 and context9 in others. The numbers carry no meaning. They make the classes harder to read and compare, and they invite confusion about whether the fields differ. The fields should get one consistent, descriptive name across these request classes, so it is clear they all hold the context given at construction. Behaviour must stay exactly the same.

In the membership directory request, the constructor stores the Context it is given in a private field named context13, right after passing the same context to the BaseUrlRequest constructor. That field is then used in four kinds of places. send() uses it to build the JsonObjectRequest and to get the RequestManager instance that queues the request. Parsing uses it to look up the industry name through AppPreferences when a non-empty industryCode is present. It supplies the star string from resources as the index letter for featured entries. It also builds the sized image URL from the logo URI through ImageUrls. Nothing about these uses is wrong. Only the name is the problem, and sibling classes repeat the same pattern with different arbitrary numbers.

I'm renaming the field to requestContext everywhere in this class, and to the same name in CorporateMembershipRequest, CountryRequest, DirectorySearchRequest and UserAgendaRequest2, so the convention is uniform. One alternative would be to drop the field and reuse whatever the base class keeps from its constructor argument. I don't know from these files whether BaseUrlRequest exposes a context, or under what name or visibility, so relying on it would be a wider change that needs a separate look. A plain rename keeps the scope to naming. The field stays private in each class, so no outside code can refer to it. The rename should not touch any other file.

Every reference has to move in the same step, or the class won't compile. In this file that means the constructor assignment, both uses in send(), the AppPreferences lookup, the star index letter, and the ImageUrls call. In DirectorySearchRequest there is also a comment that names the field, so I'm updating its text to match. The static create factories are left alone. So is every other line: the URL formatting, the JSON body, the empty-name index, and the "aaa" fallback head URL.

Since behaviour must not change, the existing compile and whatever tests exist are the main check. A test worth having builds the membership directory request with a known context and a response. The response holds a featured entry, an entry with an empty industryCode, and an entry with an image URI. The test then checks that the index letter, content and head URL come out the same as before the rename.